Each form kind (pre-check signing, feature, deviation, map feature) is its own top-level class, and it also serves as the input when saving. I want the form kinds grouped under the sealed form type. Saving should get small descriptors holding only what it needs. Data already stored must still load.

Today this file holds PreCheckSigning, a top-level @Serializable data class that extends FormEngineTypes with attachments and signature enabled. Its @SerialName is "no.callelor.feature.formengine.model.FormEngineTypes.PreCheckSigning", which reads as a nested class even though it is not one. I plan to nest the form kinds inside the sealed FormEngineTypes, where the formId and formVersion getters already branch on PreCheckSigning. PreCheckSigning has to keep that exact serial name so stored data still decodes, as Deviation and Feature do. This file then holds only the save descriptor.

I could reuse PreCheckSigning as the save input, but it carries readOnly and the custom save texts, which saving does not use. So PreCheckSigningSave takes collectionName, globalId, orderId, orgNum and role, and extends SaveType. I keep globalId non-null, unlike DeviationSave and FeatureSave, because pre-checking needs an existing feature. The layerId and remoteId aliases match DeviationSave and FeatureSave. Callers that build saves from PreCheckSigning probably need updating. A test should decode a stored PreCheckSigning payload by its discriminator and check the alias mapping.